Several shared helpers this PK layout depends on are being renamed across the app: the room-role accessor on the PK room, the user request-parameter builders, the API URL builder, the gift image URL helper, and the PK-action stop callback. This layout still calls the old names, so it breaks the build once the rename lands. It should use the new names with no change in behaviour: the same role-based toast filtering and close-button visibility, the same endpoints and parameters for invite, follow and stop, the same gift images, and the same stop notification.

Today the layout reads the PK room's role through `getRoomRole()` in three places. `showToast` returns early for role 1 when `check` is true. `onPkBaoToast` only forwards the tip for role 1, passing `check` as false. The start-up path shows `closeView` only for role 2. Requests are built with `UserViewUtils.getRequestParams()` in `invitePk` and in the follow handler, but with `UserViewUtils.getParamsMap()` in `stopPk`. URLs come from `DomainConfig.getUrl(...)`, gift images from `DomainConfig.getGiftUrl(...)`, and `stopPk` notifies `pkAction.onPkStop()` before it sends its request. All of these are being renamed in their defining classes. Other callers are already moving over; the gift dialog, for example, switches to `withApiHost` and uses `buildUserParams`. This file has to follow or it stops compiling.

The fix is a straight rename at each call site. `getRoomRole()` becomes `getRoomType()`, keeping the comparisons against 1 and 2 exactly as they are. Both parameter builders become `buildUserParams()`. `getUrl` becomes `withApiHost`, `getGiftUrl` becomes `getGiftImageUrl`, and `onPkStop` becomes `onPkEnd`. I could keep the old names as deprecated aliases in the helper classes and leave this file alone. But then two spellings of the same thing live side by side, and the other files are clearly converging on the new names, so I'd rather update the caller.

The point I need to be careful about is `stopPk`. It currently uses `getParamsMap()` while the other two requests use `getRequestParams()`. Collapsing both onto `buildUserParams()` only preserves behaviour if both old builders produced the same base map. I still need to check what each one put in before trusting that; if they differed, the stop request could gain or lose a field. The explicit `state` and `tuid` entries stay as they are. The `state` value is still "1" when the cached timer type is `PkStage.punish` and "0" otherwise. Likewise I need to confirm that `getRoomType()` on the PK room returns the same 1/2 values that `getRoomRole()` did and is not a different field. The comments in this class still talk about "role 1" and "role 2", and that only stays accurate if the meaning hasn't shifted.

Beyond this file, whatever implements the PK action interface has to rename its stop handler to `onPkEnd`. Otherwise that implementation no longer overrides the callback, and the stop could quietly go unhandled. The endpoint paths `/live/pk/invite` and `/live/fans/follow` are passed through unchanged, so only the host-joining helper's name moves.

Tests should pin down several behaviours. A role-1 room still suppresses checked toasts, yet still receives the PK bao tip. A role-2 room shows the close button and other roles hide it. The invite and follow requests hit the same paths with `tuid`, `follow_uid` and `roomid` set as before. The gift image URL for a given gift id matches the old output. `stopPk` invokes the renamed end callback before it sends the request with the correct `state` value.